A business customer who ports a number can tick the business-porting option and enter a company name and a company customer number. Nothing checks that the customer number actually reaches the backend's porting request. Without it the donor provider may reject the port. The full company flow needs a check that submits a request and confirms the number arrives as sent.

The porting tests drive the flow through the personal-data, phone-number, date and summary screens and then save. None of them takes the business branch. That branch is reached by clicking the business-porting label on the personal-data screen, after which the company name and company customer number fields appear. What the app sends for those fields is untested, so a mapping slip could silently drop the customer number. I plan a test that starts porting, switches to business and types a company name and customer number. It fills the number, the Aldi Talk provider and an immediate porting date through the form helpers, then walks through the screens and saves. Once the confirmation headline appears, I read the single request from Backend.state.portingRequests under its lock.

The test should pin down that exactly one request is stored and that its companyCustomerId equals the typed value as a JSON string. Asserting the raw field, rather than anything the app shows afterwards, is what catches a mapping error. Whether the company name also needs asserting, and under which key, still needs a look at how the fake backend stores the request.